In ResultHandler, several local variables have names that only echo their type or the call that produced them, such as j, string and string2. There is also a bare log-level number, 3, passed to Log.isLoggable. This makes the cursor-grouping loop, the Crashlytics native-component check and the messaging registration-response handling harder to read and review. The wish is for names and constants that say what each value means. Behaviour must stay exactly the same, including which strings are returned or thrown. This is part of a wider readability cleanup across the codebase.

The cursor loop reads a long from column 0 and uses it to look up a Set in map, creating a HashSet when none exists. Calling that value key says its role better than j does. In the messaging branch, the bundle is read for "registration_id", with "unregistered" as the fallback. That result is returned if it is non-null, and the name id fits it. The "error" value is checked against "RST", and any other non-null text becomes the IOException message, so error is the clearer name. The logging check passes 3 to Log.isLoggable. Log.DEBUG is that same level and matches the Log.d call it guards.

I keep to pure renames and one constant substitution rather than restructuring the loop or the bundle handling. Reshaping the control flow would risk the subtle ordering the comments describe. That ordering is the id-first return, the "RST" special case, and the fall-through to "Unexpected response" and SERVICE_NOT_AVAILABLE. Swapping 3 for Log.DEBUG only holds because the two are equal. If someone later wanted another level, the literal would have hidden that choice, and the named constant makes it visible. The new local names must not clash with anything else in the enclosing methods. In particular, key and id should not collide with fields or parameters there, and I still need to check that.

Sibling files in the same cleanup rename url, photo and the TextJoiner parameters the same way, so this file follows that convention. Behaviour-wise, tests should pin down the existing outcomes. A bundle with only "unregistered" should return that value. An "error" of "RST" should follow its own path. Any other error text should become the exception message. A null bundle or missing fields should still end in SERVICE_NOT_AVAILABLE. Grouping several rows with the same key should put them into one set.